Every LightTextView starts a background thread that moves its light band, and that thread never ends. Its loop runs forever, and while the band is stopped or the view has no width yet it spins without pausing. Each view that leaves the screen therefore leaves a thread behind that keeps a core busy. The thread should end when the view is detached. The band should move again if a view whose band was running comes back on screen. Idle waiting should no longer burn CPU.

Right now startScrolling creates an anonymous Thread whose body is `while (true)`. When `running` is true and the measured width is above zero, it advances `offset` and sleeps between steps. In every other case it goes straight back around, so a stopped or unmeasured view busy-loops. Nothing ties the thread to the view's lifecycle. stop() only clears `running`, and its doc says so. `running` and `offset` are plain fields, but they are written on the UI thread and read on the scroller, so I'll make them volatile.

To end the thread I'll keep it in a volatile `scroller` field and have the loop continue only while `scroller == Thread.currentThread()`. onDetachedFromWindow clears the field, and the thread exits on its next check. Interrupting looks like the obvious alternative, but the existing sleeps catch InterruptedException and ignore it, so an interrupt would not reliably stop the loop. The identity check has a second benefit: if startScrolling ever runs again while an older thread is alive, the older one sees it is no longer the current scroller and exits, so duplicates retire on their own. In the idle branch I'll sleep 100 ms with SystemClock.sleep, which needs no try/catch. onAttachedToWindow restarts scrolling only when `scroller` is null and `running` is still true, so only a band that was moving resumes. I'll also update stop()'s doc to say the thread lives until the view is detached.

A test should attach the view inside a FrameLayout and check that exactly one new band thread exists. It should then remove the view and confirm that thread dies within a join timeout. Finally it should re-add the view and confirm exactly one band thread is alive again. Finding the thread by LightTextView frames in its stack trace avoids needing access to the private field.